The add-monsters screen takes the monster's name straight from the raw name field, both to match the search text and to label new combatants. Mob, Combatant and Player2 should offer uniform accessor names, and user-facing text should come from a display-name accessor. What users see in filtering and labels must not change.

Right now the presenter gets the raw name in two places. The search filter lowercases mob.getName() and keeps a row when it contains the filter. When pending adds are turned into combatants, it builds each label with "%1$s %2$d" and index + 1. It uses the plain name only when index is 0 and the pending count for that mob is 1. I want both places to read the name through a display-name accessor on Mob. Then search matching and combatant labels depend on one user-facing name, not the storage field.

For now that accessor returns the same name field, so filtering and labels should come out exactly as before. The numbering rule and the lowercase contains check stay the same. I am not adding a separate display-name field, because nothing needs a different value yet, and a second field would change behaviour in a refactor that should change none. Combatant and Player2 get matching alias accessors, and the fragment moves to the short forms (name(), id(), mob(), quantity()). Whether the filter string is lowercased before it reaches this method still needs a look. A test should pin down that filtering is unchanged, that a single add with none stored gives the bare name, and that every other case gives numbered labels.